The user-info activity has collected small bits of cruft that make it harder to read and that trip lint warnings. In the image-picker result handler, a couple of locals are computed and never used, one of them reading a deprecated SDK version field. A dialog's cancel-button visibility is set with a bare magic number instead of the named Android constant. The upload-progress code misspells "progress" in a local variable and a method parameter. Please tidy these up without changing any behaviour.

In `onActivityResult`, the branch for request code 1 grabs `data.getData()` into `orign` and parses `Build.VERSION.SDK` into `sdkVersion`, but neither value is read afterwards. The code goes on to use `newPath` from `UriUtils.getImageUri` and queries `MediaStore.Images.Media.DATA`. Both locals can be dropped. The SDK one is worth removing in particular because `Build.VERSION.SDK` is a deprecated string field. Once it goes, nothing else in the file probably uses `android.os.Build`, so the import goes too. I should still check for any other `Build.` reference before deleting it. Calling `data.getData()` has no side effects I depend on, so removing it changes nothing.

The tip dialog calls `setCancelVisibility(8)`. The value 8 is `View.GONE`, so writing the constant keeps the behaviour and states the intent. I need `android.view.View` imported in this activity, which I should confirm. Since 8 and `View.GONE` are the same int, any interpretation inside `TipDialog` is unaffected.

The upload thread computes `(int) ((loaded * 100) / total)` into `progess` and passes it to `sendProgressMessage(int progess, Handler)`. I'm only renaming these to `progress`. The method signature keeps the same types and name, so callers are unaffected. The logic stays exactly as it is: 100 posts what=1515, other positive values post what=1233, and the value goes into `message.obj`. A test, if one is worth adding, would pin that `sendProgressMessage(100, h)` sends what 1515 and that a value such as 25 sends 1233, each with the progress value as `obj`. Zero should send nothing from the branches visible here.